The back button in the PDF reader screen is wired to a listener class with an unclear name that lives outside the activity. Tapping it should behave exactly like the back key and return the read result. It should also show up in the crash trail as a click event, the way other instrumented clicks do. Reading the screen's own code should be enough to see how that button works.

Right now onCreate in PDFClientActivity looks up R.id.pdf_back and sets its click listener to a new PDFClientActivity$1(this). That name tells a reader nothing. The behaviour lives somewhere else, so someone maintaining this screen cannot easily confirm that the button does the same thing as the back key. It also has to be checked separately whether that listener reports the click to CrashTrail.

I'm going to define a private static nested class inside the activity, BackClickListener, mark it @Instrumented like the rest of the instrumented code here, and have it implement View.OnClickListener. It holds a final reference to the activity. In onClick it first calls CrashTrail.getInstance().onClickEventEnter(v, PDFClientActivity.class), then activity.returnResult(). I'm choosing a static nested class with an explicit activity field instead of an anonymous inner class because it keeps the listener's name clear and its dependency visible. The click is logged before returnResult so that the trail still records it if returning fails. The file also needs imports for android.view.View and CrashTrail.

Once this is in, the separate PDFClientActivity$1 class probably has no callers. It needs a look and, if so, removal. returnResult has to be reachable from the nested class. Since the class is nested in the same activity, private access is fine. A test should click pdf_back and check two things: the activity finishes with the same result the back key produces, and CrashTrail gets a click event with the view and PDFClientActivity.class.